When only one download may run at a time, a download waiting in the queue behind another cannot be paused. Pausing it has no effect, and it starts as soon as the running one finishes. A paused download should stay paused until the user resumes it.

In DownloadManager.cancel, the search covers running tasks and then queued tasks. In the queue, only split tasks are recognised. A queued part task for the item matches nothing, so cancel does not touch it. It stays in the queue and runs once the slot frees up. I'll add a branch for queued non-split tasks: when the DownloadItem returned by getResult has the same downloadId, set done, call t.cancel() and stop searching. Cancelling through the task, rather than just removing it, lets the item itself be cancelled, and its other queued tasks should then be dropped. I still need to check that this really happens. I'll also update the doc comment to say this.

The test sets downloads_count to 1 and slows the server so the first download is still running. It waits until the first part has data on disk, then pauses the second. Once the first finishes, the test checks that the second is in state 1 and that no second.bin__0 exists. It then resumes the second and checks that both files are complete.